Construct definitions such as the ray-trace weapon still point at static field-name constants on aspect classes like UPPhysicalCoreAspect and RayTraceWeaponAspect. Other fields elsewhere are already given by plain string name. All constructs should name aspect fields the same string-based way, so they no longer depend on those constants, while every built item keeps exactly the same field values.

RayTraceWeaponConstruct builds its core aspect (class "Railgun", name and nickname "Blazing Railgun of Awesomeness", RARE rarity, a laser icon) and its RayTraceWeaponAspect (damage 1000, distance 1200) through ConstructFields.simpleField. For the field keys it uses constants like UPPhysicalCoreAspect.FIELD_Class and RayTraceWeaponAspect.FIELD_Damage. The laser cannon construct already passes some keys such as "FIELD_EnergyConsumptionRate" as strings, and the mine dropper matches on "FIELD_Class==Mine". So string names are probably already how fields are resolved, and these constant references are the odd ones out. I'm moving this file, along with the laser cannon, plant, mine dropper and missile launcher constructs, to literal names like "FIELD_Class", "FIELD_Damage" and "FIELD_Distance". I keep each value and the addWearAndTearAspects(10f, 80f) call as they are.

The risk is that each literal must match exactly what the aspect expects, and I lose the compiler check. A typo, or a later rename on the aspect side, only shows up at runtime. The laser cannon's comment already warns about this. I still need to confirm that each constant's value equals its own identifier text, and look for any remaining uses of these constants before anything relies on their absence. A test should build a RayTraceWeaponConstruct and check that the resulting object reports class "Railgun", RARE rarity, damage 1000 and distance 1200. That way a mismatched key fails loudly rather than leaving a default.